The privacy settings page lets users control their online status, their read status and their blocked users, but it gives no way to stop incoming VoIP calls. The account already carries a setting for whether calls are allowed, yet nothing on the page shows or changes it. Add a switch to the privacy page for suppressing calls. It should be on when the account does not allow calls. Flipping it should store the new value on the server and in the local account settings, so that a user who wants quiet can actually get it.

Today the privacy binding wires two switches, switchOnlineStatus and switchReadStatus, plus the rowBlockedUsers row. Each switch is checked from the UIModel and hands changes back through a lambda listener. The dirty flags use 0x1 for showOnlineStatus, 0x2 for showReadStatus, 0x4 for the uiModel and 0x8 for a full rebind. onFieldChange maps field ids 785 and 786 to their bits and marks both bits for any other id. In PrivacySettingsFragment the third option, isThirdPrivacyOptionDisabled, sits inside a "pending" comment along with its setter. So does onTertiarySettingResult, which notifies property 851. As a result there is no bindable property for the binding to read.

The missing piece is a working getter. The account settings now expose allowsVoipCalls, so isThirdPrivacyOptionDisabled can return its negation, and the getter, the setter and the result callback can come out of the comment. voipCallButtonVisibility still depends on CompanyDataManager and on a fourth option whose meaning is unclear, so the pending comment moves down to cover only that part. I am not trying to settle those here.

On the binding side I follow the pattern the two existing switches already set rather than inventing a different one. A switchSuppressCalls field goes into the abstract binding and its constructor, and the count passed to mapBindings grows from 4 to 5. The switch is taken from slot 4 and gets its tag cleared like the others. I add a suppressCallsListener that forwards to setThirdPrivacyOption. Property 851 gets its own bit, 0x10. The switch is refreshed when 0x10, 0x4 or 0x8 is dirty, which is the mask 0x1c, and the listener is attached on the full rebind alongside the other two. An unrecognised field id in onFieldChange has to mark the new bit as well, so the catch-all becomes 0x13. Otherwise a generic change notification would leave the calls switch stale.

The polarity needs care. The switch reads as "suppress calls", so it should be checked when calls are not allowed. That is why it binds to isThirdPrivacyOptionDisabled rather than to an "enabled" form. The listener passes the checked state straight into setThirdPrivacyOption. That setter compares its argument against isThirdPrivacyOptionDisabled, so the argument effectively means "disabled" despite being named enabled. I need to confirm the request it sends stores allows_voip_calls as the inverse of the checked state. When the result arrives, onTertiarySettingResult fires 851 and the switch rebinds from the stored value. The null check on mUiModel in the listener matches the other two and covers a click before the model is set.

Other files have to agree. The layout needs a switch with the id switch_suppress_calls at binding index 4, and the class comment gets updated to mention the new switch. I should also check that 851 really is the generated id for thirdPrivacyOptionDisabled in the BR table, because the binding hardcodes it.

A Robolectric test should log in a fresh account and open the Privacy page. It should assert the suppress-calls switch starts unchecked, since the account allows calls. After a click it should wait until the server's allows_voip_calls setting for that account is false, and until the local accountSettings().allowsVoipCalls is false too. Finally the switch should be checked. That pins down the polarity, the round trip to the server and the rebind after the result arrives.